The emitEvent method in ViewStateHolder takes a project-specific SuspendContinuation instead of the standard kotlin.coroutines.Continuation. Callers using real coroutine machinery can't pass their continuation straight through to the shared flow. The method should take the standard Continuation type, like the rest of the coroutine code.

Right now emitEvent(StateEvent, SuspendContinuation) hands its continuation directly to this.events.emit. That call belongs to kotlinx's MutableSharedFlow, which expects kotlin.coroutines.Continuation. It then returns the result, passing on the suspended marker or reporting Unit. The coroutine bodies elsewhere, such as PlaybackSpeedSuspend, PlayerListenerSuspend and ActionCoroutine, are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with the standard create(Object, Continuation) order. Once they do, the continuations reaching this method are the standard type, and the custom parameter no longer fits.

The simplest fix is to change the parameter type to Continuation, import it, and drop the continuations.SuspendContinuation import. That is better than adding a wrapper or adapter. The body and the comment about passing through the suspended marker stay as they are. Every call site of emitEvent still needs a look to be sure it passes a standard Continuation. A test should check that emitting an event returns the suspended marker when the flow suspends and Unit when it doesn't, and that collectors of getEvents receive the event.